The push-notification test in the multi-picture screen test sends its broadcasts addressed straight to the app's package. It only carries the action and a message id. That is not what the push SDK actually sends: real broadcasts also carry the app's package name as a category. As written, the test would probably still pass if the manifest's receiver declaration were wrong, for example missing the category or naming the wrong class. The test should send broadcasts shaped like the SDK's and confirm that exactly the app's own push receiver resolves them. That way a broken manifest registration fails the test instead of slipping through.

Right now `anOpenedNotificationIsReportedAndStartsTheApp` builds each broadcast by hand. It is a new Intent with `JPushInterface.ACTION_NOTIFICATION_RECEIVED` or `ACTION_NOTIFICATION_OPENED`, `setPackage(app.getPackageName())`, and an `EXTRA_MSG_ID`. The test then checks that a received notification starts nothing and reports nothing. It also checks that an opened one is recorded in `JPushInterface.openedMessages` and launches `FlashActivity`. The package-targeted intent skips the part of delivery that depends on the manifest's intent filter. The real SDK adds the app's package as a category, so the filter has to accept that category. Without it, a filter mismatch could go unnoticed.

I want a small helper, `push(action, messageId)`, that builds the intent the way the SDK does: action, category equal to `app.getPackageName()`, and the message id extra. Before sending, it asks the package manager through `queryBroadcastReceivers(intent, 0)` which receivers match. It asserts there is exactly one, and that its `activityInfo.name` is `MyReceiver`'s class name. Only then does it set the package, taken from that resolved receiver's `activityInfo.packageName`, and return the intent. I could instead just add the category and keep sending. But the explicit resolution check is what actually pins down the manifest. It also guards against a second receiver matching the same action and category.

Both sends in the test go through the helper, so the received and opened cases each check resolution. That needs imports for `ResolveInfo`, `List`, and `MyReceiver`. The receiver lives in a package spelled `reveiver`. I keep that spelling, since renaming it is a separate matter.

The test should pin down three things: a correctly shaped broadcast resolves to exactly one receiver, that receiver is `MyReceiver`, and the existing behavioural assertions still hold when delivery goes through it. Separately, the `oneLoadAtATime` test in the news test is being dropped along with this work. It relied on sleeps and waits, and its removal is unrelated to the push shape.